The Tooltip and MarketLanguage messages in our offering-access API classes don't behave like normal protobuf messages. Calling toString() on a tooltip from the server, or on a request we build, doesn't produce the usual text form. Merging text such as `tooltip: "Both teams score"` into a builder with TextFormat doesn't work either. That makes these messages hard to log, debug and use in text fixtures. Both messages should print and parse as protobuf text, with each field appearing under its proto name. Their builders should also support reading, clearing and byte-level setting of fields, as other generated messages do.

Right now the Tooltip builder has a tooltip_ field and bitField0_ but no getter, setter or clear for it. The message side has getTooltip, which decodes a ByteString and caches the resulting String, but nothing that returns the field as bytes. MarketLanguage's builder can set marketId and language, but it can't read either one back, clear them, or take the language as a ByteString, and the message has no getLanguageBytes. Text printing and TextFormat.merge probably go through the reflective field-accessor machinery. That machinery looks up accessors by conventional names on both the message and the builder, so a missing getter, bytes variant or clear method likely breaks it. That would explain the failures.

I'll fill in the conventional set rather than writing a custom toString or text parser. A custom one would sidestep the reflection but drift from what the rest of protobuf expects. For the tooltip builder that means getTooltip, setTooltip, setTooltipBytes and clearTooltip, and the message gets getTooltipBytes. MarketLanguage's builder gets getMarketId, clearMarketId, getLanguage, setLanguageBytes and clearLanguage, and its message gets getLanguageBytes. The builder getters return the stored value whether it is a String or a ByteString. setTooltip rejects null with a NullPointerException, and the bytes setters run checkByteStringIsUtf8 so that invalid UTF-8 can't get in. Each setter sets the field's bit in bitField0_, 0x1 for the first field and 0x2 for language. Each clear resets that bit and restores the default: 0L for marketId, and the default instance's value for the strings. Every mutator calls onChanged. getTooltipBytes and getLanguageBytes simply encode the current string, which is fine given how small these fields are.

The test should parse the raw wire bytes for a tooltip and check that its toString matches the exact text form. It should also merge that text into a new builder and check that the result equals the parsed message, which exercises the builder accessors. Finally, it should build a MarketLanguage with market id 42 and language "en" and assert that both fields print in order.